In the DB2 z/OS process info folder, each process row in the schema tree shows up as a generic repository database node rather than as a DB2 process. Process entries should be real DB2 process nodes, so they look and behave like processes, keeping their current labels and ids.

Today DB2zOSProcessInfoFolder builds every child entry as a RepositoryDatabaseNode, passing the session, the connection, the agent id as text for the node id, and a label such as "12 - U1(A) - SAMPLE", where null parts print as "null". RepositoryDatabaseNode is a general-purpose database node, so whatever is special about a process, such as its icon, actions or type checks, probably never applies to these rows. That is the root cause: the folder picks the wrong node class.

The smallest fix is to build a DB2ProcessNode from the db2 schematree package instead, with the same arguments, and import it. I still need to confirm that its constructor takes the session, the connection, an id and a label in that order. I keep the id and label as they are because other code may look nodes up by agent id. A test should check that the folder's children are DB2ProcessNode instances and that the id and label are unchanged, including when the auth, application name or database name is null.